The filter manager has no way to adjust brightness, contrast and saturation together. Users want a basic colour-adjustment filter in the filter list. Each slider should leave the image unchanged at zero and update the preview as it moves. Apply should write the adjusted image.

FilterManager builds its choices from a fixed array of BasicFilter instances: blur, flip, gamma, region pixelate and others. A filter only reaches the user if it is in that array. The colour-adjustment control panel already exists as a separate class, and the plugin is a new class beside it. So besides writing the plugin, the missing piece is registering it, by importing it with the other net.milenix.filters imports and appending a new instance to the array after RegionPixelateFilterPlugin. Appending rather than inserting keeps the existing filters in their current positions, which probably also fixes their order in the UI.

The control's absolute-brightness checkbox still needs a label and a place in the layout under the brightness slider. Otherwise it cannot be reached. A test should open the manager on a small image and choose the plugin by class. It should then check three things. The sliders change the preview and zero restores it. Toggling absolute brightness shifts every value by the same offset. Apply writes the shown image, and reset brings back the original.